The remote API layer has been reworked, and UserViewModel still talks to it the old way. It calls service methods on an explicit `it` parameter and reads response wrappers such as `.data` and an `isSuccess` property. The screens that use it for guest login, email and username registration, login, password reset, logout, account and email binding, version checks, tips and advertisements need to work against the new remote surface. Each public method should keep its signature, and callers should get the same `Pair<Boolean, ResponseFailed?>` results, the same empty-list fallbacks and the same once-only version check as before.

Today every network call in UserViewModel goes through `RemoteRepository.callAPI { it.someMethod(...) }`. Examples are `it.guestLogin()`, `it.login(email, password)`, `it.userInfo()`, `it.logout()`, `it.version()` and `it.getTips(AppConfig.token)`. The results are unwrapped by hand, with `it.data` for version, tips and ads and `data.isSuccess` as a property in `featUserInfo`. The remote layer now takes a lambda with the service as its receiver and exposes differently named calls. Some responses come back already unwrapped, so none of these call sites fit any more.

The mechanical part is switching each call to the receiver style under the new names: `verifyCode(email)`, `accountBind(AccountBindRequestBody(userName))`, `emailBind(EmailBindRequestBody(email, emailCode))`, `noticeList()`, `advertisementList()`, `advertisementClick(id)`, and `loginOut(body)` for the device logout. Where request bodies are now typed, I build them here. That means `ChangePwdRequestBody(email, password, emailCode)` for the forgotten password. For registration, user info, version and the account-login paths, shared request and flow helpers already exist outside this class, so I reuse them rather than duplicating the logic.

`registerUP` can delegate entirely to `registerUpFlow`. That helper saves the returned token under `LoginType.Account`, whatever `loginType` is, before it calls `refreshUserInfo`. The old inline version never saved a token, so delegating to the helper is a behaviour change I accept here and do not hide. `login` becomes `flow(block = loginFlow(this, email, password))`. Guest login uses the shared app-login call and hands the response to `guestLoginSuccess` together with the view model and the collector. That way token handling lives in one place. The old comment about `refreshUserInfo` running in its own coroutine, so that true is emitted first, probably still holds, but it depends on that helper.

Logout needs the most care. The first `loginOut(body)` result is still ignored, and the local session and proxy are still cleared unconditionally. The second call is now the app-login request, not a bare logout, so after logging out the app immediately gets a fresh guest session. Success goes through `logoutSuccess`, and failure still emits `false` with the failure. The old comment says the second logout call decides the emission. That is now the app-login call, so I should reword the comment.

Several types change shape. `isSuccess` is now called as `isSuccess()`. `checkVersion` posts the `VersionInfo` directly. Tips arrive as notices and are mapped to their `content` strings. Ads come back as a plain list. Failures in tips and ads still emit `emptyList()`, so collectors still cannot tell an error from "nothing". `isCheckVersion` moves from private to internal, probably because code outside the class needs to reach the once-only guard. The guard is still a `compareAndSet(false, true)`, so a second `checkVersion` call on the same view model still returns early. `DeviceViewModel.unBind` also moves to `loginOut`, and `AppViewModel` is being rebuilt along the same lines, so I should check that the two do not drift apart.

Tests should run against the stubbed API. They should check that guest login and email login emit `true` and then publish user info. Registration should log straight in. A wrong code on password reset should emit `false` with the failure. Logout should emit `true` and leave a guest session behind. Binding should refresh user info. `checkVersion` should hit the network only once per view model. Tips should map notice content, and a failure should yield an empty list for both tips and advertisements.